The IM helper ImMessageUtil should stop depending on the common logging utility L and on Android's TextUtils. The surrounding code that fetches the user's base info is being pared down the same way. The helper should keep doing what matters: fetch the user's IM signature and sign in as the given uid, and log out on request. Failures should end quietly. The doc comment should describe only what the method does.

Today loginImClient first checks the uid with TextUtils.isEmpty, logs through L.e under a TAG constant and returns early. Otherwise it calls getUserSign on the service built for HOST, on the io scheduler. If the result code is non-zero or the data is null, it logs result.getMsg() and stops. Otherwise it calls TIMManager.login with the uid and the returned user sig. The login error callback, the throwable consumer and the logout error callback each also write an L.e line. The logger and TextUtils are used only for those checks and messages, so the helper's only ties to them are the guard, TAG and the log calls.

I am dropping the imports, TAG, every L.e call and the empty-uid guard. The error callbacks and the throwable consumer stay as empty bodies, not deleted, because TIMCallBack and the Rx subscribe still need them. The early return on a bad result code or null data stays. The success path and the logout call keep their current shape.

One behaviour does change. Without the guard, an empty or null uid now triggers the signature request and a TIMManager.login attempt instead of doing nothing. Before relying on this, I still need to check whether every caller of loginImClient passes a non-empty uid. That uid probably comes from the id that getBaseInfo stores. A test should pin down that a successful result leads to login with the returned sig, and that a non-zero code, null data or a thrown error neither logs in nor crashes.